Many of the shared preference accessors on `ChartDefaults` are bare nouns like `rowsPerPage()` or `dialogModal()`. The same name is often overloaded as both the read and the write, as in `dialogModal()` versus `dialogModal(false)`. Some names don't say what they return: the option chain's default call columns come from a method called `orderFont()`.

This makes calling code hard to read and easy to misuse. The accessors should follow ordinary getter/setter naming, with `is` for booleans, and the call-column default should have a name that says what it is. Every caller should keep its current behaviour.

Right now the option chain panel reads every fallback from `ChartDefaults` through noun-style methods. `getMaxRows` falls back to `rowsPerPage()`, `isShowAllOptions` to `sidebarPinned()`, and `getViewType` to `defaultViewType()`. `getCallColumns` returns `orderFont()` when its list is empty, and `getPutColumns` returns `chartTemplates()`. Elsewhere, writes go through same-named overloads: the warning dialogs call `dialogModal(false)`, `dialogResizable(false)`, `showDialogHelp(false)` and `showDialogCancel(false)`. A reader can't tell a read from a write without counting arguments. `orderFont()` handing back a column list is actively misleading.

I'm renaming the `ChartDefaults` surface to conventional accessors. Booleans get `isX`/`setX` and everything else gets `getX`. The call-column default gets a name that describes it.

I could add the new names alongside the old ones and deprecate the old ones. I won't, because two names for the same preference is exactly the ambiguity I'm removing. The method set is small enough that one sweep through callers is manageable.

This file has a subtlety. Each setter stores null when the incoming value equals the default, so the panel follows later default changes and `writeXml` omits the attribute. That rule only holds if the setter compares against the exact default its getter falls back to.

So in each pair I update the getter and setter together:
- `setShowQuotePanel` and `setShowOrderPanel` compare against the same `isDialogModal()` and `isDialogResizable()` their getters use.
- `setCallColumns` passes the same call-column default to `CommonUtils.sameContents` that `getCallColumns` returns.
- `setPutColumns` does the same with `getChartTemplates()`.

If only one side were renamed, the code wouldn't compile. That is a useful guard, but it is also why I do it pair by pair rather than with a blind search.

A few edge cases need to stay exactly as they are. `getCallColumns` and `getPutColumns` treat an empty list the same as unset via `CommonUtils.isEmpty`, and that stays. `setShowQuotePanel` and `setShowOrderPanel` return early when the value already matches the effective getter, before touching the top box or the bottom bar; the early return is based on the effective value, so a null field still reports the default. `setViewType` compares with `==`, which works for an enum-like view type, and I keep it.

Beyond this panel, every caller across the project has to move to the new names:
- the four warning dialogs, which now call the `set` forms;
- `ImportStudiesDialogFX` and `ImportAction2`, reading `getBacktestResults()`;
- the three watch list edit dialogs, comparing against `getLinearBarSizes()`, including a code comment that names the method;
- `SignalAlertPane`, which records an email address through a method named `addRecentSymbol`, a mislabel of the same kind, so it becomes `addEmailAddress`.

The new `InstrumentComboBox2` is written against `isTickerOnTop()` and `getChartTemplates()` from the start. I still need to search for any other caller of the old names, including reflective or XML-driven access, since a compile pass won't catch those.

Tests should pin down that behaviour is unchanged:
- With a field unset, each getter returns the current `ChartDefaults` value.
- Calling a setter with the default value leaves the field null, so a later default change shows through.
- Calling it with a non-default value sticks.
- An empty call-column or put-column list falls back to the default.
- `setShowQuotePanel` and `setShowOrderPanel` don't rebuild anything when the effective value doesn't change.
- Each warning dialog's `onHideWarning` still turns off the same preference it did before.